The client's configuration dialogs no longer compile against the updated measure types. A system profile's measure subscription now yields elements of the more general measure reference interface instead of the concrete MeasureReference class. The transaction data edit dialog still iterates the subscription as concrete references, both when syncing working measures back into the profile and when preselecting a measure. It needs to work with the general element type so the dialog builds again. Preselection and syncing must behave as before.

Today TransactionDataEditDialog walks a measure subscription in three places, each loop typed as MeasureReference<?>. In syncMeasureSubscription it pushes every non-null working reference into the profile config with addOrReplaceMeasure. In the preselection code it looks for the first subscription entry equal to the transaction data config's reference and hands it to the subscription tree table's preselectMeasure. In createWorkingMeasureSubscription it copies each reference whose data object, cast to Measure<?>, is not null. The measure subscription probably now iterates as MeasureReferenceInterface<?>, so these loop variables no longer match the element type and the file fails to build.

I'll retype the three loop variables to MeasureReferenceInterface<?> and import that interface. addOrReplaceMeasure seems to accept the interface, because the other callers pass it straight through. getDataObjectReadOnly is probably on the interface too, since the tree table component already calls it on an interface-typed variable. preselectMeasure still takes the concrete class, so I cast at that one call, the same way RuleConditionEditDialog does. I could widen preselectMeasure's parameter instead, but that touches the component's internals, and keeping the cast local matches the neighbouring dialogs.

The cast assumes every subscription entry is really a MeasureReference. If another implementation ever appears, the preselection would throw a ClassCastException, although the cast only runs after an equality match against the config's own reference. A test should open the dialog with a transaction data config whose reference is in the subscription and check that it is preselected. It should also check that one with a null reference preselects nothing, and that edited working measures end up back in the profile config.